The social view model no longer compiles against the protobuf classes it uses. MoodPreset, Location, ListNearbyUsersReq, ListUsersReq, ListUsersRes, SocialUser, UserFilter, Cover and GenderType are now reachable only under names such as `EntityProto$MoodPreset`, so the nested-style imports fail to resolve. The file needs to build again with its existing code unchanged, matching how the other social and post modules now import the same messages.

The view model imports each message as a nested member of its outer holder, for example EntityProto.MoodPreset and SocialUsersProto.ListUsersReq. The rest of the file refers to them by their short names. The protobuf types are now exposed as classes whose actual names contain the dollar sign, such as `SocialUsersProto$UserFilter`. The dotted form therefore points at something that does not resolve, and every short-name use in the file breaks with it. Why the classes are named this way is unclear, but other files are being moved the same way, so I am treating it as the new shape of these types.

The smallest fix is to import each backtick-quoted dollar name and alias it back to the short name the file already uses. None of the builders, filters or mappings in the body need to change. I could rewrite every use site to the full quoted name, but that would spread the odd names through the whole file for no benefit. The UmmahExport file uses LocationProtoLocation because it also works with a different Location type. Here I keep the plain alias Location, which the existing code already assumes, but I should check that nothing else in this file imports a Location that would clash with it.

The GenderFilter and SocialFilterState imports from SocialFilterDialogFragment and the other imports stay as they are. The real check is that the module compiles. A test building a ListUsersReq with a UserFilter and a GenderType, and reading a SocialUser from a ListUsersRes, would confirm that the aliases point at the intended message types.